Several test classes each build and save their own stored tab rows before launching MainActivity, and some copy the same helpers for finding a tab's views and page. The copies have drifted: some set a time and snapshot path, others do not. Tab fixtures and these lookups should come from one shared place, so every test starts from the same kind of tab.

Today MainActivityTest and MultiWindowActivityTest each loop over URLs and save a TabInfo with count i, time 1000 + i, the URL and a "/tabi.jpg" path. AgentWebFragmentTest saves one tab with count "0" and time 1000 but no path. SettingActivityTest and BookAndHistoryActivityTest set only count and URL. Three of these classes also carry identical private view(tab, id) helpers, and two carry web(tab) helpers, all resolving through AppConstant.fragments and the ll_web container. Since every subclass already extends AppTestBase, which holds webView, I am moving a varargs tab-storing helper and the view and web lookups there as protected statics, importing TabInfo in the base.

The shared helper always fills in time and path, so the three classes that skipped one or both of those fields now store them too. I expect that to be harmless, but their assertions still need a look. An empty string stays the way to store a home page, so MultiWindowActivityTest can still build its array from the home flag. Each class then drops its local copies and any TabInfo import it no longer uses. The existing tests should keep passing unchanged.